Saving or updating an executive request can fail partway and leave the database half-written, for example a request changed without its executive request or obligators, or an update only partly applied. Each save or update should now succeed or fail as one unit, as the sibling handlers will.

Right now `ExecutiveRequestHandler.save` loads the `Request`, checks the obligator list and then makes several separate service and repository calls. `update` loads the existing `ExecutiveRequest`, merges the DTO through `executiveRequestMapper.updateEntityFromDto` and persists it. Nothing wraps either method in a transaction, so each write probably commits on its own. An exception after the first write leaves the earlier writes in place. The estimation-order, sell-order, executive-form and investigation handlers have the same gap, so I am fixing them all the same way.

I am putting `@Transactional` on the handler methods rather than on individual service methods. The handler is where the whole unit of work is put together, and the service methods would still commit separately. Because the class is a Spring `@Component`, the annotation only works when callers go through the proxy. Controller calls do. Self-calls inside the class would not, so I should check for any. Default rollback covers unchecked exceptions, so I should confirm that `ResourceNotFoundException` and the validation errors are runtime exceptions. A test should force a failure after the first write in `save` and in `update`, and then assert that nothing was persisted.